Native ads without media content crash the app instead of showing. Some AdMob native ads carry only text, such as a headline, and no media content. When NativeAdManager2 binds one of these into its big, medium or small layout, it throws a NullPointerException and the ad never appears. The same happens in the sibling NativeAdManager. Text-only ads should display in every size and in list rows like any other ad. Video callbacks should be set up only when the ad actually has video. A valid ad without media should not take the screen down.

Each bind method in NativeAdManager2 (big, medium and small) attaches the ad to its NativeAdView and then reads nativeAd.getMediaContent().getVideoController() to decide whether to set video lifecycle callbacks. The big and medium paths dereference the media content directly. The small path wraps it in Objects.requireNonNull, and its Javadoc openly says it throws when the content is null. An ad with a headline but a null MediaContent therefore fails after setNativeAd has already run, and the ad never finishes displaying. The small layout does not even register a media view, so it has no reason to require media at all.

I'll make the video controller nullable in all three places. It becomes null when getMediaContent() returns null, and the hasVideoContent check only runs when the controller is non-null. Catching the exception would also hide a real failure, and skipping ads without media would lose valid text-only inventory, so a plain null guard is the narrowest fix. The video-end callback only makes sense when there is video, so skipping it is correct. With requireNonNull gone, the java.util.Objects import becomes unused and goes too. The small method's Javadoc needs rewording so it no longer promises a throw. NativeAdManager has the same three patterns, including its own requireNonNull in the smallest layout, so it gets the same treatment. The edge case I still need to think about is media content present with a null video controller, and the nullable check covers that too.

A test should hand both managers a NativeAd whose getMediaContent returns null, with a headline set. It should then go through every NativeAdSize, both via showNativeAd into a container and via loadNativeAd into a list row. Each time it should assert that the headline view shows the text, which proves binding completed without throwing.